When storage write permission is already granted, opening the main screen can crash at launch, and the same early save happens on the Arabic, Foot and Dulhan screens. Saved designs should also go into the "Mehndi Designs 2017" folder under the device's real external storage location, not a fixed "/sdcard" path that may not match it. The app should start reliably and save designs to a folder that exists and is the one it checks for.

In MainActivity.onCreate, isStoragePermissionGranted() runs right after the toolbar setup. That is before mViewPager is assigned and given its adapter. If the permission is already held, the check goes straight into createDirectoryAndSaveFile. That save probably reads the current page from mViewPager, so it would fail on a null field. The fix is to move the call to just after mViewPager.setAdapter(mSectionsPagerAdapter). The start-up behaviour stays the same: when permission is held it still saves at launch, and otherwise it still shows the prompt. Only the ordering changes, so the pager exists when the save runs. The permission-result path runs later, after onCreate has finished, so it should already be fine.

createDirectoryAndSaveFile checks whether the folder exists with Environment.getExternalStorageDirectory(), but then creates it and builds the target File from the literal "/sdcard/Mehndi Designs 2017/". On devices where those two paths differ, the check and the write point at different places. I'll use Environment.getExternalStorageDirectory() in both spots. I'm keeping the HS_ plus millisecond naming and the delete-if-exists step as they are.

ArabicActivity, FootActivity and DulhanActivity have the same early permission call and the same hard-coded path, so they get the same two fixes. They also need an onCreateOptionsMenu that inflates R.menu.youtube, so the YouTube item their onOptionsItemSelected handles actually appears. A test should launch each screen with permission already granted and confirm there is no crash. It should also confirm the image lands under the external storage directory, and that the folder is created there when it is missing.